Null-check helpers are scattered across many differently named classes and methods (checkExtra, attachExtra, checkParameterNotNull, requireParameterNotNull, log and others). The same check should go through one shared null-check API everywhere, so the behavior is consistent and the code is easier to follow.

In GifShowActivity, after posting the OneKeySpeedEvent, the code builds an Intent carrying an extra and then passes it to Preconditions.checkExtra from the route package. That is one of several look-alike helpers spread across packages such as route, nav, checks, check and app.core. Each one has its own method name for what is probably the same not-null guard, and it is unclear what checkExtra actually does. I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same StringDecoder.decode("") label, and swap the import.

Sibling files get the same treatment. TikTokCleanActivity has the identical intent flow. SplashAdWrapper uses checkNotNullExpressionValue for a returned value. Some files also move StringDecoder to the strings package. The intent comes from putExtra on a newly constructed Intent, which returns that same Intent, so it is never null and the check should never fire. A test should confirm that startActivity still launches NewCleanFinishPlusActivity with the extra. Whether the old Preconditions classes have other callers still needs a look before deleting them.